The settings screen needs readable labels for its appearance and unit-system options, taken from the app's current language. Today the option chooser gets no label text, so users cannot see which theme or unit system they are picking. The labels should follow the chosen language.

Translator already implements several interfaces (Localizer, d71, Strings), and their lookup methods translate, a and format all route to the same TABLE-backed translate. That method looks up a key, falls back to the key itself, and fills {0}, {1}… from the arguments. The new settings labelling code asks a StringProvider for text through get(key, args), building keys like "appearance." plus the ThemeMode key or "units." plus the UnitSystem key. Translator is the object the view model hands out as the language, so it has to be a StringProvider as well.

I could wrap Translator in a separate adapter, but the class already follows the pattern of one delegating override per interface. Adding StringProvider and a get that delegates to translate keeps a single lookup path, including the fallback to the key when the table has no entry. A test should check that get on an appearance or units key returns the same text as translate, and that an unknown key comes back unchanged.